After the trail details fragments were renamed, the app-level component still declares injection for the name that now belongs to the inner content fragment. The outer trail details fragment, which needs its trail service and run session repository, must again be injected by the app component.

Right now `AppComponent` declares `inject(TrailDetailsFragment)`. After the rename, `TrailDetailsFragment` is the former content fragment, and `TrailDetailsSubcomponent` already injects it. The outer fragment is now called `TrailDetailsFragment2`. So the app component targets the wrong class, and the fragment that really needs members goes without them. `AppComponentImpl` now implements `inject(TrailDetailsFragment2)`, and its `injectTrailDetailsFragment` still fills the trail service and session repository through `TrailDetailsFragment_MembersInjector`. The interface has to declare the same signature, or the implementation no longer overrides it.

I will swap the import and the method parameter rather than keep both overloads. Two components offering an inject for the same type would be confusing, and if the types are related it could quietly pick the wrong overload. I still need to check every call site, probably in the fragment's own setup, so that each one passes the outer fragment to the app component. A test should check that injecting the outer fragment leaves its trail service and session repository set.